The single-image crop picker set up in ImageUtil uses an app-specific image loader, while the rest of the picker setup already relies on the shared Glide-based loader from the widget module. The picker should load images through that shared loader so it behaves consistently.

ImageUtil already imports GlideImageLoader from com.fq.widget.imageloader. This method, though, configures the ImagePicker singleton with ImagePickerLoader from com.fq.wallpaper.util.imageloader. The same method then sets camera, single mode and crop. The comment says other entry points such as openImageCropPicker overwrite these settings, so the loader in use probably changes depending on which method ran last. That is a likely source of inconsistent thumbnail and preview loading. Pointing this method at GlideImageLoader makes the setup uniform and drops one dependency of this file on the app-local loader package.

I am only swapping the loader argument and removing the import that is now unused. The camera, multi-mode and crop flags stay as they are, and nothing here resets the crop cache folder. I still need to check whether ImagePickerLoader is referenced anywhere else before deleting it. A test should open this picker and confirm that grid thumbnails and the crop preview load correctly.